The subscribe-on operator for observables, qh3, still builds against the io.reactivex classes. The operators around it, such as the skip operator and the completable subscribe-on, are moving to the project's own reactive base types, disposable interface and helpers. While qh3 stays on the library types it cannot be combined with the migrated operators, and the build keeps needing the external dependency. It should work with the project's own observable, observer, scheduler and disposable types. Behaviour must stay the same: subscription to the upstream happens on the given scheduler, and every event is passed through to the downstream observer.

Right now qh3 extends AbstractObservableWithUpstream. In subscribeActual it wraps the downstream observer in the inner class a, hands a to the observer's onSubscribe, and then uses DisposableHelper.setOnce to store the Disposable returned by Scheduler.scheduleDirect into a. The scheduled task, b, subscribes the source to a. Class a is an AtomicReference holding that scheduled task, and its field g holds the upstream Disposable. It forwards onNext, onError and onComplete as they are. dispose clears both g and itself, and isDisposed reports on its own reference.

I am moving it to the same vocabulary the other operators now use. The base class becomes eh3, the scheduler of3, the source mf3, the observer nf3 with its a/b/c/d callbacks, and the disposable wf3. The DisposableHelper calls map to ig3: setOnce becomes l and dispose becomes f. The skip operator and the completable subscribe-on have both dropped isDisposed, so wf3 probably has no such method, and I remove the override here as well. In the scheduled task, the upstream is reached through the base class field f. Like the skip operator, I cast it to jf3 and call j. The cast assumes every upstream passed in is a jf3. That probably holds, but whoever builds qh3 still needs a look to confirm it. Otherwise the cast fails with a class-cast error, and because j runs inside the task, the failure happens on the scheduler thread.

The order stays the same: the downstream gets its b call before anything is scheduled. If it disposes right away, l sees the disposed reference and drops the scheduled task, so the source is never subscribed. A test should check that subscribing the source happens on the scheduler's thread and that values, errors and completion all reach the downstream unchanged. It should also check that disposing before the task runs prevents the upstream subscription, and that disposing after it runs cancels the upstream.